The quit/cancel fragments reach their views and state through static helper methods. Callers write things like QuitGuideFragment.getBtnOk(fragment) or QuitGuideFragment.setKnowTimer(f, t) when they could read the field directly. In QuitGuideFragment the countdown timer even calls these helpers on its own enclosing fragment. This indirection makes the code harder to read and follow for no benefit. Remove these pass-through static accessors and have callers, including the timer and the callback that starts it, use the fragment's fields directly. The countdown button and its text must behave exactly as they do now.

Today QuitGuideFragment has three public static helpers. getBtnOk and getKnowTimer return a field. setKnowTimer stores a timer and returns it, so a caller can chain start(). The fields involved, knowTimer and btnOk, are probably reachable directly from the classes that use them: knowTimer is already public, and the timer is an inner class. The inner UnderstandTimer calls getBtnOk(QuitGuideFragment.this) on every onTick and onFinish, even though it can use btnOk directly. The helpers add nothing: no null checks, no lifecycle guards. They only make each call site wordier.

I'll delete the three helpers. In the timer, onTick and onFinish will touch btnOk directly. onTick still disables the button, shows the remaining whole seconds using millisUntilFinished / 1000, and sets the gray background. onFinish restores the plain text, clickability and normal background. RealNameCheckCallback must now assign fragment.knowTimer to a new UnderstandTimer(15000L, 1000L) and then call start on the field. This keeps the field populated so onDestroy can still cancel it, and the comment on knowTimer should say RealNameCheckCallback sets it rather than pointing at setKnowTimer. The same cleanup applies to the sibling fragments. DismissListener, CancelClickListener and AccountSelectListener read ivMore, token, uid, accountAdapter, etMsg and window directly. LoginTokenCallback calls replaceFragmentToActivity on the fragment instead of the static replaceFragment, and drops the QuitUserLoginFragment import. Those fields probably need to be widened to allow this, and I still need to check that nothing else calls the removed statics.

There is no behaviour change, so a test should pin down the existing behaviour. During the countdown the button stays unclickable and shows the truncated seconds. After finish it becomes clickable with the plain label. The timer RealNameCheckCallback starts is the same object onDestroy cancels.